The upgrade manager's isDownloading() reports whether a download has finished rather than whether one is in progress. Callers that check it to avoid starting a second upgrade or to show progress get the wrong answer. It should reflect an active download. The no-remind comment should also give timeConditionSeconds' real unit.

Right now isDownloading() returns true only when downloadManager is non-null and downloadManager.isDownloaded() is true. So while a download is actually running it answers false, and after it finishes it answers true. That is the opposite of what the name promises. The fix is to delegate to downloadManager.isDownloading() and keep the null guard. With no manager yet, it still reports false. I'm not adding a separate "downloaded" accessor here, since the name already states the intent. I should look at whether any caller has been relying on the inverted meaning before I change it.

Separately, the comment on the recentlyShow check says "Seconds", but outSideRemindShowTime is a difference of System.currentTimeMillis() values. That means the comparison against timeConditionSeconds is in milliseconds. I'll say in the comment that callers pass milliseconds rather than rename the parameter. A test should pin isDownloading() as true during an active download, false once done, and false with a null manager.